The view-binding class for the warning fence list screen imports and calls helpers through unclear names like `butterknife.a.b_2`. It should use ButterKnife's normal public helper names so it compiles against the library and reads like the other binding classes.

Right now `WarningFenceListActivity_ViewBinding` binds `mRv` through `b_2.b(source, R.id.rv, "field 'mRv'", RecyclerView.class)`, which is imported from `butterknife.a`. That name is unclear. It probably doesn't resolve against the ButterKnife version the project builds with, which exposes `butterknife.internal.Utils`. The call pattern is source, id, description, class, with a typed result. That matches `Utils.findRequiredViewAsType`, so I will switch the import and the call and keep the arguments as they are. Renaming or wrapping `b_2` locally would only hide the mismatch, so I won't do that.

Sibling binding classes need the same treatment. `b_2.a` maps to `findRequiredView` or `castView`, depending on the arguments. `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `Unbinder`'s `a()` becomes `unbind()`. This class's own unbind override still needs a look to make sure its name matches. A build is the main check. A test should confirm that `mRv` is bound and that a missing `rv` id raises an error naming `field 'mRv'`.